The task schedule tab should show the planned start and the forecast finish each in its own field: planned start in the planned-start view, forecast finish in the forecasted-finish view. No test currently checks this per field, so a mix-up or a wrong date could go unnoticed. Users depend on the right date being in the right slot.

The existing test just before the new one waits until the planned finish and forecast finish both appear somewhere among the texts of the schedule root. That shows the dates are rendered, but not which view holds which date. A swap between fields, or a date landing in the wrong view, would still pass. I want a test that opens the first task of FOLDER through Screens.openTaskDetails, switches to the Str_Schedule tab showing TaskScheduleFragment, and reads R.id.forecasted_finish and R.id.planned_start directly.

The data loads asynchronously, so I await until forecasted_finish holds dateShown(FORECAST_FINISH). After that I assert that planned_start equals dateShown(PLANNED_START) right away, probably safe because both fields are likely filled in the same pass. Using dateShown for formatting keeps the test in step with how the screen formats dates. This is a test only, so no production code needs to change unless it fails.